The ordering SDK's fragments, activities and data-binding classes look up layouts, strings and view ids through a hand-written ResourceIds holder, not through the module's generated R class. We want every resource lookup to go through the standard R references. That keeps ids in step with the resources, and the indirection layer can go.

Right now OTPVerificationFragment imports com.library.tonguestun.faworderingsdk.ResourceIds, and its getLayoutResId returns ResourceIds.Layout.fw_otp_verification_fragment. The same pattern runs through SetPinFragment, GenerateQRFragment, the Activities and the binding classes like FormFieldBinding. They use ResourceIds.Layout, ResourceIds.StringResources and ResourceIds.Id, each a parallel set of names for what the build already generates in R. Each such holder is a place where ids can drift from the real resources, so I'll point everything straight at R.layout, R.string and R.id in the same package.

For this fragment the edit is small: swap the import to R and return R.layout.fw_otp_verification_fragment. The layout name stays the same, so behaviour shouldn't change. I still need to grep for any remaining ResourceIds references across the module before that class can be deleted, and check that each referenced name really exists in R. A build that compiles and a quick inflate of each screen, including the OTP screen, would confirm nothing resolves to a wrong id.